Every measuring and record screen ends its view setup with a page ad call through a helper whose class and method names, OooO00o_2 and OooO0Oo, say nothing about what they do. Readers of these fragments cannot tell the call shows an ad. The helper should have a readable name at every call site, with unchanged behaviour.

Right now AreaTrapezoidFragment, after wiring the height text watcher, calls OooO00o_2.OooO0Oo(null, requireActivity(), "", 124). Many sibling fragments make the same call at the end of their setup: ellipse, parallelogram, rotundity, sector, triangle, angle measure, AI detail, time record, disaster warning, knowledge and area record. Some import the class. Others write out the full com.bytedance.sdk.component.widget.recycler path. The names are unclear, so the call site does not show its purpose. I'm renaming the class to PageAdHelper and the method to showAd, keeping the same package and parameters. A wrapper over the old class would leave two names for one thing, so I'm not adding one.

The rename has to reach every caller in the same change, including the fully qualified ones, or the build breaks. Some of them are probably in files I haven't opened yet. The arguments stay exactly as they are: null, the activity, an empty string and 124. Any test only needs to confirm that it compiles and the ad call still fires once per screen setup.